The sign-in selector request types are bare numbers scattered through many fragments: 1011 means "resume product registration after sign-in" and 1001 means the default return. The value a fragment sends and the value its onActivityResult checks can drift apart without anyone noticing, and readers cannot tell what the numbers mean. These types should have meaningful, shared names, and every sender and checker should use the same definition, with no change in behavior.

In this fragment, goProductRegistrationActivity starts the sign-in selector with type 1011 when the trimmed user id is blank. The auth web view path starts it with 1001. onActivityResult resumes registration only when the returned type equals 1011. The same literals recur in WholesaleShopFragment, GlobalShopFragment and ShopUsedFragment, and 1001 alone recurs in ShopIgnoreViewFragment, DisputeEditFragment and AccountDepositHistoryFragment. The round trip only works if the number sent equals the number compared, and literals give nothing to keep the two in step. I'll define SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION and SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT once in ApplicationCommonData, which already looks like the app-wide home for shared values. A per-fragment constant would repeat the same duplication, and an enum would change the serialized type in SigninSelectorIntentData, which is more than this needs.

The constants must keep the values 1011 and 1001, because the selector activity probably echoes the type back and may compare against these numbers itself. That needs a look across the remaining files. I'm leaving the other literals alone: the 1021 passed to AuthWebViewIntentData and the 1011 in DisputeDetailIntentData look like different type spaces. Swapping in the wrong constant there would be a real bug. The existing comments that quote "1011" and "1001" stay accurate as long as the values are unchanged. A test should pin down that each constant keeps its numeric value, and that a registration-type return still leads to goProductRegistrationActivity while a default-type return does not.